The ramp operation panel refers to the localized strings composition local by a lowercase name that no longer matches how it is declared in the i18n package. Its reference needs to point at the correctly named local so the panel compiles and shows the translated "create ramp" title.

In rampOperationViewOne I import localZhiXingStrings from com.jalnevia.zxapp.i18n and read .current from it to get the strings object. I use that object for the CollapsiblePanel title, strings.createRamp. The name in the i18n package is probably now LocalZhiXingStrings, which follows the Compose habit of capitalizing CompositionLocal names. Since no other code file changes along with this one, that rename has probably already happened. If so, my import no longer resolves and the file fails to build.

I'm not going to add an alias or a lowercase wrapper in the i18n package. That would keep two names alive for the same local. Instead I'll update both the import and the .current read in this file. Nothing else here changes: the DisposableEffect that unregisters the listener and the panel contents stay the same. The real check is that the file compiles. Other call sites may still use the old lowercase name, and I should search the project for them.